The product-lookup and per-group sales-total maps in AppDialogsKt size themselves through zb.z_2.b, a helper whose name gives no hint of its purpose. Readers cannot tell how capacity is chosen. These calls should use the standard Kotlin map-capacity helper, matching the rest of the codebase, without changing behaviour.

In AppDialogsKt, two maps get their initial capacity from zb.z_2.b. The first is the byId product map, whose capacity comes from collectionSizeOrDefault(allProducts, 10), and it falls back to minCapacity when the result is under 16. The second is the totals map, sized from grouped.size(). Nothing in z_2.b's name says it computes a hash-map capacity. The same helper, together with z_2.l and z_2.m, is being replaced across the project by MapsKt.mapCapacity, toMutableMap and toMap. ReportBuilder, DynamiteHelper, PosViewModel and the printer code already get this treatment, and this file should follow. The switch is only sound if z_2.b gives the same result as mapCapacity, which I still need to confirm.

The floor at 16 and the insertion order stay as they are, and so does the rule that a later duplicate id overwrites an earlier one. This file already uses fully qualified kotlin.collections names, so I keep that style and add no import. A test should check that byId and the totals hold the same entries as before, with the later duplicate winning. It should also cover an empty or small allProducts.